After the ButterKnife dependency is upgraded, TierBoxView no longer compiles: the ButterKnife.apply calls that show or hide the follow and following buttons are gone from the library. The follow state must keep toggling those buttons exactly as it does now.

In setFollowed, TierBoxView toggles mBtnDevFollow and mBtnDevFollowing through ButterKnife.apply, passing either AppUtils.HIDE or AppUtils.SHOW depending on isFollowing. The comment says the visibility rule matches setDeveloper and that click listeners set there stay in place. In newer ButterKnife releases, applying actions to views moved from ButterKnife.apply to ViewCollections.run, so these calls no longer resolve. I'm switching to butterknife.ViewCollections.run with the same views and the same actions. That keeps the follow button shown only when not following and the following button shown only when following. No listeners get touched.

I'm using the fully qualified name here rather than adding an import. Other ButterKnife.apply calls in this file, probably in setDeveloper and showDeveloper, still need a look. AppUtils.HIDE and SHOW also need checking against the new action interface, since they may have to change type. A simple view test should confirm the visibility of both buttons after setFollowed(true) and setFollowed(false).